The video player can freeze on its loading state. If loading a content's details, the saved play position, a section's video or the next content fails, the screen never recovers. The same happens when the detail request returns a response that is not a success. The player should always get an outcome for each of these requests. When the content detail cannot be loaded, the player should stop waiting and hide the loading indicator instead of spinning forever. This matters because a single network hiccup currently leaves users stuck on a blank player.

In `PlayerViewModel`, `getContentDetail`, `getPlayPos`, `playVideo` and `playNext` each wrap an `execute { ... }` call in `suspendCoroutine`. They resume the continuation only from `onSuccess`. `getContentDetail` has an `onError` handler, but it only logs. The other three have no error handler at all. Within `getContentDetail`'s success path, `continuation.resume(it)` sits inside a nested block, probably a success or non-null check. A response that skips that block never resumes either. Any of these cases leaves the `lifecycleScope` coroutine in `PlayerActivity` suspended forever, so the follow-up steps and the hiding of the loading view never run.

I will make every path resume exactly once. In `getContentDetail` the resume moves out of the nested block, so any successful response is handed back. Each function also gets an `onError` that resumes with `null`, and the return types become nullable `ResponseData<...>?`. I could use `resumeWithException` instead. But every caller would then need try/catch, and the activity already reasons about optional data with `?.`. A nullable result keeps the callers simple: `PlayerActivity` can bail out when `getContentDetail(...)?.code != 0` and call `hideLoading()`. `resp.data` becomes `resp?.data` where the play response is used, and `playNext()?.data?.content?.id ?: ""` still falls back to the empty id that `initPage` already handles. One edge case is double resumption, which `suspendCoroutine` rejects at runtime. I am relying on `execute` invoking only one of `onSuccess` and `onError`, and that still needs a look. Callers of `getPlayPos` may also need to tolerate `null`.

A Robolectric test against a local API server should pin down a few things. Opening a content eventually plays a section or finishes. A failing or non-zero-code detail response ends with the loading indicator hidden rather than a hang. Reaching the end falls through to the next content or to the finishing path.